The profile screens and the completed-jobs list use throwaway local names such as s, i, c, iid, temp, parseUser2 and arg0, plus a misspelled asignTo. This makes the code hard to read and review. The profile bundle key is also repeated as a raw string in several fragments. The code should read clearly, with descriptive names and one shared key, and nothing visible should change for users.

In CompletedJobsAdapter, the branch that shows who a job is assigned to holds the looked-up name in a local called s, and it falls back to an empty string when assignToUserIdNameMapping has no entry. The feedback branch holds the string resource id in a local called i. Just above it, in the other branch, the same kind of value is already called resId. I'll rename these to assigneeName and resId. Each stays a local inside its own branch, so the new resId does not clash with the other one. The containsKey check, the " >" suffix and the format call stay as they are.

This is part of a wider naming pass. The other fragments get the same treatment: skillCount, ratings, itemId, assignedTo, currentUser, toSettings, blurredBitmap and the proper ViewPager parameter names. They also read and write the bundle key through the shared UserProfileBundleKeys.PROFILE_USER_ID instead of the literal. I still need to confirm that constant holds the same key string, so arguments already stored under the old key keep working. I'm renaming rather than restructuring, so behaviour should stay the same. A quick check should cover three things: the assigned-to text with a known and an unknown user, positive and negative feedback both showing " >", and the profile pages still receiving the user id.